The premium server list fragment keeps a reference to its former activity after it is detached, so late callbacks can still reach a host that is gone. Also, a server list entry that is not a JSON object should fail the same way a missing key does. Both fragments should handle entries alike.

In ProServersFragment, onDetach already clears regionChooserInterface so the fragment stops calling back into its old host. It leaves mActivity set, though. Any later use of mActivity, such as an async completion or adapter callback, probably still reaches the detached activity and keeps it alive. I'll null mActivity alongside the listener and update the comment. Every other use of mActivity then has to tolerate null, and I need to check those call sites.

The parsing loop casts jsonArray[x] to JSONObject. A non-object entry then throws ClassCastException instead of the JSONException that getString raises for a missing key. That likely slips past the handler the comment describes, which stops parsing while keeping earlier entries. Using getJSONObject(x) keeps the failure inside JSONException. FreeServersFragment has the same loop, so it changes the same way.

Tests should check that a list with a non-object entry keeps the entries before it, and that mActivity is null after detach.